When a page in the in-app web view follows an intent link (an "intent://…#Intent;…;end" address), the app should start the intent the link describes, with its real data and its named package. Today that intent is not honoured, so such links fail to open the intended app.

For an intent-scheme link, LoadUrlWebViewFragment's URL handling currently builds a plain ACTION_VIEW intent whose data is the raw "intent://…" string. That drops what the link encodes: the scheme, the package and any extras. The receiving app, if one resolves at all, sees an "intent:" URI rather than "zxing://scan/", and the package is ignored. I will parse the link with Intent.parseUri using URI_INTENT_SCHEME instead of hand-building a VIEW intent. I will also treat the result like any other followed link: add CATEGORY_BROWSABLE and clear the component and selector, so only a browsable activity can take it.

A malformed link makes parseUri throw URISyntaxException. That case needs its own catch that falls back to not overriding, as ActivityNotFoundException already does. In LinksTest I want shouldOverrideUrlLoading to return true for an intent link. The next started activity should carry data "zxing://scan/" and package "com.example.scanner". That needs an Intent import.